The shop list adapter talks to the image loader through short, unclear names such as d_2, c_2, a_2 and e.d, with builder calls like b(), c(), d() and a(). Nobody can tell which placeholder, cache or decode setting each call sets. The shop detail request is also filled through a setter named for photos, although it carries shop ids. I want this adapter, and the sibling list adapters, to use the image loader's real, readable API and an honestly named request field. The behaviour users see must stay exactly the same.

Today the adapter builds its display options by chaining b(), c(), d(int), d(true), e(true), a(Bitmap.Config) and a(displayer), then d() to build. All three placeholder slots get R.drawable.ic_dvshop, the decode config is RGB_565, and a plain displayer is used. Images load through d_2.a().a(url, view, options, listener). FadeInImageListener overrides a(uri, view, bitmap) and fades the view in over 500 ms the first time a URI is shown. No one can check this without keeping a private mapping in their head, and d is overloaded between the fail-image setter, the boolean cache flag and the final build. That overload is an easy place to pass the wrong argument.

I'll map each call to the loader's named equivalent. ImageLoader.getInstance().displayImage replaces the load call. DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565), displayer(new SimpleBitmapDisplayer()) and build() replaces the builder chain. The field types become DisplayImageOptions and ImageLoadingListener. The listener extends SimpleImageLoadingListener and overrides onLoadingComplete, and the fade uses FadeInBitmapDisplayer.animate(view, 500). I'm keeping the argument order and values exactly, so the placeholders, caching, EXIF handling, colour depth, duration and first-display rule all stay as they are. Renaming is the point. I'm not rewriting the fade logic or switching to FadeInBitmapDisplayer as the displayer, because that would fade on every display instead of only the first.

The @Override on onLoadingComplete matters. If I got the callback name wrong, the compiler would reject it rather than leave a dead method that never fades anything. Extending SimpleImageLoadingListener still lets the other callbacks be no-ops, as they are today.

For the detail request, the adapter sends either s.getBp().getUid() for Baidu shops or s.getShopId() for its own shops, through setPhotos. Those values are ids, so I'll call setIds instead. That means ShopDetailRequest needs a setIds, probably a rename of setPhotos. I still need to look for any other callers of setPhotos, and at how the request is serialized, so the field name sent to the server doesn't change by accident. LbsShopListAdapter, SearchItemAdapter and ShopItemAdapter use the same patterns and get the same treatment. Note that LbsShopListAdapter and SearchItemAdapter don't set considerExifParams. I'll preserve that difference rather than make them uniform.

Edge cases that must keep working: a null bitmap on a failed load is neither animated nor recorded in shownUrls. A URI already in the synchronized list is shown without a fade. The list keeps growing for the life of the process, and that stays as is for now. The Baidu branch and the own-shop branch must still pick the right id.

A test should pin down that the built options carry ic_dvshop for loading, empty and fail, disk caching on, EXIF on, and RGB_565. It should check that onLoadingComplete animates only on the first sighting of a URI and ignores null bitmaps. It should check that the detail request carries the Baidu uid or the shop id depending on isBaiduData.